In the template browser, the New button stays disabled until a row in the table is selected. This happens even for users who have permission to create templates, and it leaves them stuck when the table is empty. Creating a template should depend only on permission, not on selection. Also, each refresh creates new cursor objects, which leak native resources over time.

In verifyButtonCommand, the check on TemplatePermission.canNewTemplate() sits inside the branch that runs only when table.getSelectionIndex() is not -1. With nothing selected, the code never touches newButton, so it keeps whatever state it had before. That is probably disabled at first, and after a refresh with no selection it may be left stale. New does not act on a row, so I'm moving its permission check ahead of the selection test. It then runs every time. Copy, edit, view and delete stay disabled when there is no selection and stay permission-gated otherwise. A test should pin two things. With an empty table, a user who has the new permission sees New enabled. A user without it sees New disabled whether or not a row is selected.

In refresh, the shell gets a fresh Cursor for wait and another for arrow on every call, and neither is ever disposed. I'll use Display.getSystemCursor instead. System cursors are shared and owned by the display, so nothing has to be disposed, and no wrapper or dispose bookkeeping is needed. The Cursor import may become unused, which needs a look.